TrayApproverApi still depends on the internal ArrayListSerializer and is tied to a hand-bound serializer. It should serialize through the standard plugin-generated serializer and public builtins, so it builds against the current kotlinx.serialization like the other approval models, with the same JSON shape.

Today the class is annotated @Serializable(with = TrayApproverApiSerializer::class). Its companion childSerializers array uses ArrayListSerializer from kotlinx.serialization.internal for the deputies entry at index 3, with null at indexes 0 to 2. Relying on an internal class makes the model fragile, and the neighbouring serializers are already moving to the real kotlinx packages. Switching to plain @Serializable lets the plugin produce the serializer. Using the public ListSerializer from builtins keeps the same array encoding for the deputies while staying on public API. I keep the entry non-null at index 3, since a generated serializer may read it the way TrayTaskApiSerializer reads TrayTaskApi.childSerializers[7]. The OptIn on the field stays as it is.

I still need to check for callers that reference TrayApproverApiSerializer directly rather than TrayApproverApi.serializer(). The deputies property type should be List so it matches ListSerializer's return type. The element order, including "approver" at index 0, must stay as it is. A test should round-trip a TrayApproverApi through JSON, with deputies both empty and populated, and confirm that field names and the decoded deputies match what the previous serializer produced.